The test helpers in the review tests are hard to read. Next to the helper for GRC calls sits one named `get2`, and the name says nothing about what it does: it calls the GRCAudit API with an extra argument. The scheduler-list checks for auditor and supervisor read as if they used an arbitrary second variant. The name should say which API the helper reaches, so the tests read plainly.

The first helper builds a URL under /api/GRC/ from the method and the token. `get2` builds one under /api/GRCAudit/ from the method, the token and a trailing argument, and passes it to Utility.getDataWithoutToken. Its callers are the closed-review checks, which expect an empty list from mGetAllSchedulerDetailsForAuditor and mGetAllSchedulerDetailsForSupervisor for "1031". The trailing "2" tells a reader nothing about which API is hit. It is the same kind of opaque label as the slip numbers and line-number notes being replaced in the other test files with names that describe behaviour.

I am renaming it to `getAudit`, after the GRCAudit path it calls, and leaving the body and signature alone. A name built around the extra argument would describe how it is called rather than what it reaches. The helper is private, so only its call sites in this class need updating: the auditor and supervisor scheduler assertions. I still need to search the class for any other use before renaming. Behaviour does not change, so no new test is needed. The existing assertions that the closed schedule is no longer offered to the auditor or supervisor should pass unchanged.